The "my riding records" screen, opened through the "/ride/mine" route, does not come up in a working state. Its list setup depends on views that are not ready at that point, and the class has other problems (a user-id helper and the delete-confirmation dialog call) that need checking against the base activity and dialog APIs. A signed-in rider should see their ride totals, any ended ride still stored on the phone, and their uploaded rides, newest first. Tapping an uploaded ride should open its detail, and deleting should still ask for confirmation.

In TracesActivity, the override named initData(Bundle) holds the list wiring: the RecyclerView, both swipe-delete helpers and the LoadMoreSupport. Its own comment says these are only assigned in initView, and that if initView has not run, the creators get null helpers and LoadMoreSupport attaches to a null view. The override named initListener holds the EventBus registration (paired with unregister in onDestroy) and builds retryListener. That is the wrong way round for what each body needs. The likely cause is that CommonActivity calls initData before initView and initListener after it, so the list wiring runs against null fields. I will check that order in the base class.

I could move field assignments or add null guards. The smaller fix is to swap which override each body lives in. The view-dependent wiring goes into initListener, which probably runs after initView, and the bus registration plus retryListener move into initData. That also means retryListener probably exists before the list wiring triggers the first load, which passes retryListener to fetchUserTraceInfo and fetchNetTrace. Registration stays matched with onDestroy's unregister, because it still happens once per creation.

Two smaller issues need fixing at the same time. The private getUserId() probably collides with a method of the same name higher up the hierarchy. A private redeclaration there would not compile or would shadow something unintentionally, so I am renaming it to userId() and updating every caller: the two delete paths, both retry calls, the reload and loadMoreNetTraces. showDeleteDialog uses a seven-argument ShowDialog constructor with an empty message and a null cancel listener. I will switch to the five-argument form (title, negative text, positive text, click listener) after confirming that signature exists. Related to this, HeaderFooterAdapter's onViewDetachedFromWindow decides header/footer by layout position. At detach time that position can be stale. Checking the holder's item view type against TYPE_HEADER and TYPE_FOOTER is more reliable.

A Robolectric test should pin the whole path. It sets a uid on IUserInfoHolder, saves an ended RideData for that uid through LitePal, and starts "/ride/mine" via the router. It then asserts that TracesActivity launches and that the list fills from the stub server. Position 0 should show the totals ("50.35km") and position 2 the local ride's distance ("5.20 km"). It should also check that tapping an uploaded ride starts RidingDetailActivity with its trace id. The test should reset the uid afterwards.